The discount package detail screen and the regular package detail screen each build the single order line that the order-writing screen expects under "order_content". Both copy the same fields from the package by hand. If the order line's fields or defaults ever change, one screen can easily be updated and the other forgotten. Then booking the same package from the two screens would send different data to checkout. Both entry points should build the order line in one shared place, so they stay identical.

In HosDiscountDetaileActivity, the booking click handler checks two things: that BaseMsg.userId is non-empty and that packageVo is not null. When both hold, it builds an ArrayList of OrderContentVo with one entry. That entry takes goods id, brand id, brand name and goods name from the package, uses quantity "1", puts current_price in both the market and shop price, and sets the discount to "100". HosPackageDetaileActivity has the same block, down to the same comment. The cause is plain duplication: two copies of the same mapping.

I'll move the mapping into a public static orderContent(PackageVo) on HosPackageDetaileActivity. That screen owns the package booking flow and already imports OrderContentVo and ArrayList. The discount screen will call it. A separate utility class is also possible, but one static helper next to the only other caller keeps this change small. The helper returns ArrayList, not List, because putExtra needs the Serializable overload, just as before. In the discount screen I can then drop the OrderContentVo and ArrayList imports and add the HosPackageDetaileActivity import. The null check on packageVo stays with the callers, so the helper never receives null on these paths.

Behaviour should not change. The extras "order_content", "isPackage" and "order_type" "1" stay the same, and so does the login gate. A test should confirm that orderContent returns exactly one item with the fields above. It should also confirm that both screens start OrderWriteActivity with equal order_content for the same package.